The exit-flow interstitial callback no longer fits the rest of the ad code. Shared interstitial state (the loaded ad, the showing flag) now lives on the ad host activity, which has moved packages. The app's callback interface reports a single close event rather than separate completed and failed events. Java show and retry tasks also need to create this callback directly. The exit callback should follow the same conventions as the regular interstitial callback, so the exit flow builds and behaves the same as before.

Right now `InterstitialExitShowCallback` reads and writes `InterstitialState.interstitialAd` and `InterstitialState.isShowing`, and it imports the host from `host.AdHostActivity`. It reports `onCompleted(value)` on dismiss and `onFailed(value)` on a failed show. The regular `InterstitialShowCallback` is moving to `adhost.AdHostActivity` for its state and to `TimeBaseAdCallback.onAdClosed` for every outcome, so the exit variant has to follow. Otherwise the two callbacks touch different state holders and call different interface methods.

I'm pointing all state at `AdHostActivity` and calling `onAdClosed(value)` on both dismiss and show failure. The caller is probably only waiting to continue, and now gets one signal either way. I'm keeping the dismiss ordering: clear `interstitialAd` and `isShowing`, notify the callback, log `exit_Int_close`, then call `AdHostActivity.onInterstitialClosed()`. On failure only `isShowing` is reset, and the loaded ad is left in place, as it is today. `onAdShowedFullScreenContent` still sets `isShowing` and logs `exit_Int_show`. I'm dropping `internal` because the Java `InterstitialShowTask` and `InterstitialRetryTask` now construct these classes by name instead of going through anonymous companion classes. Making them public is the simplest way to keep that reference clean.

A test should pin down a few things. Dismiss nulls the ad, clears `isShowing`, and invokes `onAdClosed` exactly once with the passed value, before the host is notified. A failed show clears `isShowing`, keeps the ad, and still calls `onAdClosed`. A successful show sets `isShowing` true. No timer is restarted in the exit flow.